The screens and their bars take the navigation controller as the unclear type n3.o_2. The search screen also hands it on to its result cards through an unrelated cast to sharing.ShareTarget. This makes the navigation flow hard to follow and easy to break. Every screen composable and bar should accept and pass on the standard androidx.navigation NavController, so readers and callers know what is expected.

Right now searchScreen takes its navController as n3.o_2. When it builds the compose.LazyItemLambda for the results, it casts that same object to sharing.ShareTarget. That cast is probably only there to satisfy whatever parameter type the lambda currently declares, and it hides what the object really is. The other entry points have the same opaque parameter: bookScreen, indexScreen, indexBar, favoriteScreen, favoriteBar, renderSettings, CursorUtil.j and page, and the navController field and constructor of AddressesComposableLambda. I want one readable type used end to end, so I am switching all of them to androidx.navigation.NavController. I am not adding an adapter or wrapper, because that would keep n3.o_2 alive and only move the confusion somewhere else.

In this file the parameter becomes NavController, and the argument to LazyItemLambda is passed as NavController instead of ShareTarget. LazyItemLambda's constructor probably has to change to accept NavController, and that still needs checking. Whatever it does with the value internally also needs a look. So does o.f_2.bookBar, which now receives a NavController through renderSettings. The rest of the body stays as it is: the remembered query, colour and font-size states, and the item content lambda. A test should check that tapping a search result card still navigates through the NavController that searchScreen was given, and that compiling no longer needs n3.o_2 anywhere in these signatures.